PayUParams does not build. It imports `org.jetbrains.annotations.d` and marks several getters with `@d`, but the JetBrains annotations package has no type by that name. The getters for udf2 through udf5, the transaction id, the product info and the payment process handler should carry a real, recognisable nullability annotation. That gets the class compiling, and Kotlin callers and IDE inspections see which values may be null.

Right now the class imports `org.jetbrains.annotations.d` and puts `@d` on `getUdf2`, `getUdf3`, `getUdf4`, `getUdf5`, `getTxnId`, `getProductInfo` and `getPaymentProcessHandler`. The annotations library has no such type, so the compiler can't resolve the import or any of those uses. The file already imports `NotNull` from the same package, which tells me the intended annotation here is its counterpart, `Nullable`. The udf fields and `orderId` are read from the response and from a Parcel, so they can plausibly be null. `getTxnId` and `getProductInfo` both return `orderId` and should carry the same marking. `getPaymentProcessHandler` returns the constant "fashion", but I keep it consistent with its neighbours rather than changing its contract here.

I swap the import for `Nullable` and annotate each of those getters with it. I don't invent a local annotation type named `d`, because that would hide the intent from tooling. No getter body or Parcel read/write order changes. Other files are being tidied alongside this one; for example, `setupToolbar` in ToolbarFragmentContainerActivity is no longer `final`. Any remaining unresolved references elsewhere still need a look. The check is simply that the module compiles and that Kotlin callers see these getters as nullable `String?`.